The VIP payment coroutines and their WeChat and Alipay callbacks are hard to read. The identifier they carry and hand to `Analytics.reportVipPay` is called `orderId`, but it names the product being bought, not an order. Parameters still have placeholder names like `$receiver`, `$completion`, `p1` and `p2`. A comment in the WeChat path explains the missing-API case with an unclear "k0 check". Please give these names that say what the values are and make that comment describe the actual condition. Payment behaviour and the reported analytics must stay exactly the same.

`WeChatPayCoroutine` stores the fragment, an `orderId` and a `PayType`. It receives the `DataResult` through `create`, which stashes it in `this.result`. `invokeSuspend` then shows the result via `LoadingDialogHandler` and, when a WeChat response is present, builds a `WeChatPayCallback` with that same `orderId`. The callback passes it to `Analytics.reportVipPay` together with the pay type and the success flag. `AliPayPaymentCoroutine` and `AliPayCallback` follow the same shape. Across all four classes the string is probably the product id chosen on the VIP screen, not a server order number. I still need to check in `VipFragment`'s `goWeChatPay` and `goAliPay` call sites that the value handed in really is the product id before I commit to the name `productId`. Calling it `orderId` invites someone to send it somewhere an order number is expected.

I am doing this as a pure rename and not restructuring anything, because the value's flow is already correct; only the labels mislead. The field, the constructor parameter and the argument passed in `create` and to the callback all have to move to `productId` together, in both coroutines and both callbacks, so the types stay consistent. `$receiver` becomes `fragment`, `$completion` becomes `completion`, and the `invoke` pair becomes `value` and `completion`. For `invokeSuspend` I cannot reuse the name `result` for the parameter, because the method already declares a local `DataResult result` read from `this.result`. So the parameter becomes `value`, which `ResultKt.throwOnFailure` still checks. In the callbacks, `p1` and `p2` become `value` for the boolean and `resp` for the `BaseResp` or `result` for the `Map`. `VipProductsCoroutine` gets the same treatment so the package reads uniformly, and its comment about `M0` loses the opaque name and just states that an empty group list yields null.

The WeChat comment currently says `api` stays null when the app id is null or "rejected by the k0 check". I will describe the condition instead, as the app id being null or blank. That is probably what the check does, but I need to confirm it against the helper itself before writing it down. The null-`api` branch stays as it is: no `PayReq` is built.

No behaviour should change. A test should pin down that a successful or failed WeChat or Alipay callback still calls `Analytics.reportVipPay` with the same identifier the fragment supplied, plus the pay type and success flag. It should also check that `create` copies fragment, identifier and pay type into the new coroutine unchanged.